Several screens resolve their views through resource IDs that belong to third-party libraries, not to the app. Examples are com.google.android.material.R.id.image, com.google.android.material.R.id.layout and com.bumptech.glide.R.id.title. The reward popup, dialogs, adapters and one UI test all do this. It only works because those libraries happen to declare IDs with the same names, so a library upgrade or a change to non-transitive R classes could break the lookups. These views should be referenced through the app's own resource IDs.

In RewardPopup2, each place that builds the popup's content looks up the cover ImageView with contentView.findViewById(com.google.android.material.R.id.image). The sibling lookups (name, vip, bt_text, watch) already use the app's R.id. The image lookup is probably the product of IDE auto-import picking the first matching symbol. At runtime it likely resolves to the same integer, since the app's R merges library IDs. But it ties our layouts to an ID that Material declares for its own purposes. If that library drops or renames "image", or the build moves to non-transitive R classes, the lookup stops compiling or returns null.

The fix is to switch every one of these lookups in RewardPopup2 to R.id.image. I'm not adding a null check or a local fallback ID, because the layouts presumably declare the IDs themselves with @+id. That still needs a quick look per layout. If a layout only referenced the name without declaring it, R.id.image wouldn't resolve to the intended view.

The same pattern exists elsewhere, so I'll fix those in one sweep. That covers ArtFragment, ArtActionDialog, the list adapters (FavoriteAdapter, DailyAdapter, PaintGridAdapter, ArtListAdapter, ThemeListAdapter, FavCategoryAdapter) for image and layout, and RewardPopup's Glide title. The MainTabsTest click on the works item's image should use R.id.image too, so the test doesn't pass by the same accident. A test should open each popup variant and assert that the image view is found and non-null.